The small Runnable wrappers around the live-publishing screen's listeners store their bound object in a field called arg$1. That name says nothing about what is held. Readers have to trace the constructor to learn it is the error listener. These helpers should read clearly, with names that describe their role.

PublishLiveActivity$16$$Lambda$1 holds a PublishLiveActivity$16 in a private final field named arg$1. The constructor parameter is already called listener. run() passes that field to the static _lambda$onError$0 on PublishLiveActivity$16. The field name is unclear, and it doesn't match the parameter it comes from. Renaming the field to listener fixes both.

This is a pure rename. The constructor, the lambdaFactory$ signature and the call target all stay the same, and the field is private, so nothing outside the class can depend on the name. The same cleanup belongs in the sibling wrappers so they stay consistent. Those are the $16$$Lambda$2 and $18 runnables (listener), the $11 and $13 dismiss listeners (callback), and the activity-level ones (activity). It also covers the this$0 and this$1 fields in the listener classes, so references like this$1.this$0 need updating. Behaviour does not change. A useful test is that running the wrapper still invokes _lambda$onError$0 with the same listener instance it was built with.